The document's element list is moving to "shape" naming across the editor, and callers elsewhere already use the new accessors. The clip-path building here still goes through the old layer-named list, so it no longer matches the document API. It should use the renamed accessors and behave exactly as before.

Right now the clip-path code takes its count from `collage.document.layers.size()` and reads each entry with `getLayer(i)`. For every entry whose `clipPoints` is non-null, it adds that entry's `path` to an EVEN_ODD path and increments `pathCount`. Shrunk entries are skipped only when `skipHidden` is set. Nothing about that logic is wrong. What has changed is the document's vocabulary: the other callers now use `shapes`, `getShape` and `findShapeById`, so this file has to follow. I could keep a `getLayer` alias on the document instead, but then two names would point at one list and tend to drift apart. A straight rename of the size call and the three reads is cleaner.

The loop structure, the even-odd fill, the shrunk check and the counting all stay as they are. `EditorActions` guards against null entries from `getShape`, but this loop dereferences `clipPoints` with no check. Whether null entries can reach this loop still needs a look. A test should build a document with a mix of clipped, unclipped and shrunk shapes. It should check that `pathCount` and the resulting path match the expected set, with `skipHidden` both on and off.